On the add-payment screen, a quick second tap on Pay spreads the same amount across the customer's unpaid invoices a second time. Each tap also starts a fresh background thread that is never shut down. One tap should record exactly one payment, and the screen shouldn't accumulate idle threads.

Right now the pay handler validates the amount, then calls Executors.newSingleThreadExecutor().execute(...) to walk the unpaid invoices, apply remainingFunds, run sync and finish the screen. Nothing stops btnPay from being tapped again while that loop runs, so a double tap queues a second full payment run. Every call also creates an executor that is never shut down, so a thread is left behind per tap.

I'll disable btnPay right after validation passes, before handing off the work. That way the early-return validation paths still leave the button usable. I'm not re-enabling it because the screen is meant to close once the loop and sync finish. I still need to check whether any path inside the loop bails out without finishing, because that would strand a disabled button. For the threads, I'll keep one static single-thread ExecutorService for the class instead of a per-call one. It is static so it outlives activity instances, and being single-threaded it serialises the DB work. The other activities and SyncHelper get the same treatment. A test should check that rapid double taps produce a single set of payment records.